The card game code refers to several helper types by dollar-joined names: the auto-play move, the undo unit and the per-game play record. These read like separate top-level classes, but they belong to their owning managers. That split is confusing, and the names match the form Java itself uses for nested classes, so the two can clash. I want each type to live with its owner and be referred to as Owner.Inner. CardGame and the Freecell and Tableau subclasses that override its auto-play hooks must keep their behaviour and their override signatures.

CardGame currently imports AutoPlayManager$PlayItem, MyUndoManager$MyUndoUnit and PlayInformation$PlayInfoItem as if they were standalone types. It uses them in tryAutoPlay, which takes the current move from autoPlayer.getCurrent(), and in reorderPlayCards, playMoveSound, onAutoPlayMoved and getTargetPoint, which all receive a move item. The results-screen code reads PlayInformation.getInfo to compare bestMoves with moveCount, and undo takes a unit from undoManager.popUnit(). Each of these types only makes sense next to its manager, and each manager already exposes it through its own public methods. The dollar in the name is unclear, and it is also the character javac puts in the binary name of a nested class, so a hand-written top-level AutoPlayManager$PlayItem and a nested PlayItem would compete for the same class-file name.

My fix is to make each of these a public static nested class of its owner: PlayItem inside AutoPlayManager, MyUndoUnit inside MyUndoManager, PlayInfoItem inside PlayInformation. Then every use site switches to the dotted form. In CardGame this removes the three dollar imports, because importing the outer class is enough to write AutoPlayManager.PlayItem, and it changes the local types and parameter types in the methods above. I could keep them top-level and just rename them without the dollar. That would create three more public files and lose the tie to the owner, which is the part that keeps the code readable. The owners already hold them privately, for example the ArrayList of items in AutoPlayManager and the units list in MyUndoManager, so nesting them fits.

The overrides matter most. FreecellBase overrides playMoveSound and TableauBase overrides onAutoPlayMoved, and both are declared with the old parameter type. If I change CardGame alone, their @Override annotations stop matching and the build fails. So those two files change in step: they import AutoPlayManager instead of the dollar type and spell the parameter as AutoPlayManager.PlayItem. Other game subclasses probably override the same hooks or call getTargetPoint too, so I still need to search the whole project for any remaining dollar references to these three types and convert them.

Some edge cases need care. The move list is kept in a Bundle through getItems and setItems, so PlayItem and its Place must stay Serializable, and I give both a serialVersionUID. A nested PlayItem's binary name is AutoPlayManager$PlayItem, so saved state probably still resolves to the same class name. Whether an old saved instance deserializes cleanly still depends on its fields and serial UID, so that needs a look. MyUndoUnit copies the pending list into its own items list, so later edits to pending do not reach a committed unit. The parse format stays seven comma-separated integers: from type, index and card, then to type, index and card, then the count.

I am leaving UIBaseView$OnUIEventListener, which CardGame implements, as it is. It follows the same dollar pattern but belongs to the UI layer and is probably worth its own pass, so I don't want to widen this change.

A test should check that an auto-play script round-trips: parsing a script and printing it with toString gives back the same semicolon-separated moves, and getCurrent skips the items marked done. A second test should check that popUnit commits pending items first and returns null when the history is empty. A third should check that getInfo reads the "0,0,0,0" default, and that saveResult increments plays and clears and stores the new best move count after a clear. Beyond that, I need to confirm that the Freecell and Tableau overrides still bind, by watching their sound and relayout behaviour during an auto-played move.